ViewEnabledSetter and the other small single-argument callbacks are built on a project-local function base, interface and unit value. Kotlin code expecting a real kotlin function type cannot accept them, so every call site needs adapting. They should be genuine Kotlin one-argument functions that return kotlin's Unit.

Right now ViewEnabledSetter extends AbstractFunctionBase and implements UnaryFunction, both from the `unnamed` package. Its invoke unboxes the argument as a Boolean, calls setEnabled on the held View and returns UnitValue.INSTANCE. Nothing about that behaviour is wrong. The trouble is the types: a Kotlin API taking a (T) -> Unit will probably not accept a UnaryFunction. So I rebase the class on kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. Wrapping each use in an adapter would only add indirection, and the Kotlin runtime types are what the callers expect anyway.

The super constructor call probably still needs a look, because Lambda takes an arity argument that should be 1. The invoke body stays the same, including the NullPointerException on a null argument. The same swap applies to TextHintBinder, ButtonMaxWidthSetter, NoOpActionConsumer and the other callbacks. Once none of them use the `unnamed` types, those types can probably go. A test should check that the object is a Function1 and that invoke(true) enables the view and returns Unit.INSTANCE.